Several comments in the tournament list bottom sheet, and in sibling fragments, refer to lifecycle methods by short cryptic names such as Ca() and Fa(). Those names don't match the methods the code actually overrides or calls. The comments should name the real methods so readers can follow them.

In this sheet, the javadoc on requestTag says the single cancel by requestTag happens in Ca(). The comment in onPause says Fa() starts the location updates again. Neither name matches a method a reader would find in the class. The surrounding code uses the standard fragment lifecycle, so these references read as opaque labels and probably map to onDetach() and onStart(). The same labels turn up in other fragments: Ca for onDetach, Sa for dismiss, T for getArguments, V for getContext, and Da/Ea/o in the details sheet. I'm fixing them all together so every file uses one vocabulary.

This is comment text only, so the behavior doesn't change. Before writing the new names in, I still need to confirm that the cancel by requestTag really sits in onDetach(). I also need to confirm that location updates restart in onStart() and not in onResume(). Otherwise the corrected comment would be wrong in a new way. No test is needed beyond the build still compiling.